The list item beans implement a scattered set of local item-type interfaces: ItemTypeProvider, MultiItem, MultiTypeItem, MultiItemType, and one whose name is unclear. Multi-type adapters such as SearchMoreModelAdapter need beans that match the quick-adapter library's own item contract. Every bean should implement that one shared interface, so these lists bind and tell ad rows from content rows.

InitResponse.ModelInfoBean.HotModelListBean implements ItemTypeProvider, and its doc comment names that interface. The bean is the item type of SearchMoreModelAdapter, a BaseMultiItemQuickAdapter. That adapter is moving to the library's BaseViewHolder and android.support's NonNull. A BaseMultiItemQuickAdapter probably expects its items to be the library's MultiItemEntity, so a local look-alike interface may not satisfy its type bound. I am pointing the import and the implements clause at com.chad.library.adapter.base.entity.MultiItemEntity and updating the comment to match.

The sibling beans get the same swap, for example ListContentByTagResponse.ResultBean, ContentBean, DynamicBean and ArticleBean. I am swapping the interface rather than writing adapters for each local one, because the beans already expose getItemType. The existing getItemType should satisfy the new interface unchanged, but I still need to check that its signature matches. After that, the local interfaces probably have no users left and can go. A test should check that getItemType still returns the ad type or the model type as before, so TYPE_AD and TYPE_MODEL rows pick their layouts.